Tapping a quick-action toggle on the home screen is supposed to open the quick-action dialog, which carries out the action (for example connecting a random unblocked proxy) and reports the result in a snackbar. That dialog cannot work yet because its view model is not provided through dependency injection.

The quick-action dialog gets its view model from the Dagger-backed factory. That factory builds only the view models bound into the multibinding map in ViewModelModule, such as HomeSearchViewModel and HomeViewModelVpn. QuickActionViewModel has an @Inject constructor but no map entry, so asking the factory for it probably fails. The fragment also has no injection entry point on AppComponent. I'll add a @Binds @IntoMap binding keyed by QuickActionViewModel::class, next to the other view models, instead of building the view model by hand inside the fragment. That keeps its dependencies, like proxyUtils, injected.

Other things must change too. AppComponent needs inject(QuickActionFragment). The proxy filter in the view model should read isBlocked as a property rather than call it as a function. If every proxy is blocked, randomOrNull gives null and the error branch should run. A Robolectric test should set the UTM home variant, navigate to quickActionAnimDlg with an action_type, and wait until the app returns to homeFragment with a snackbar showing.